In the local image display screen, the field holding the ProgressDialog is named `helper`, which hides what it is and makes the activity harder to read. It should get a name that says it is a progress dialog, with no change in behaviour.

The activity keeps a `ProgressDialog` in a private field called `helper`, and `onCreate` sets it with `new ProgressDialog(this)` right after reading "pos" from the bundle. "Helper" suggests some utility object, so anyone reading the code that shows or dismisses it has to go back to the declaration to learn it is a dialog. I'll rename it to `progressDialog`, the plain name for its type. That beats something more specific like `loadingDialog` because I can't be sure from the assignment alone what the dialog is shown for. This is part of a wider naming cleanup alongside similar renames in related classes.

The field is private, so every reference sits in this class. Besides the declaration and the assignment in `onCreate`, any show, dismiss or message call on `helper` further down, probably around loading or deleting the image, also needs renaming, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A quick manual run should confirm the dialog still appears and goes away as before.